The order list screen still binds its tab indicator through an old helper that the rest of the app is moving away from. Two of its order-page fragments are also still built through factory calls that no longer match how those fragments are now created. The screen should use the same scaled-title tab indicator with an underline that other screens use. It must keep building against the current helpers and show the same five tabs, in the same order, with tab and page staying in sync.

Today the screen binds `magicIndicator` with `bindLegacyViewPagerIndicator`, passing the pager, `tabTitles` as `titles`, and a positional `true`. It does this before any fragment exists. It then adds the five order fragments and calls `navigator?.notifyDataSetChanged()` so the indicator picks up the pages. The legacy binder is being dropped in favour of the shared binders, and other screens are already being moved the same way: one goes to `bindCommonTitleIndicator`, another uses `bindScaleTitleSmallIndicator`. For a scaled title with an underline, the fitting binder is `bindScaleTitleLineIndicator`. Its titles parameter is named `mStringList`, so the named argument has to change. The trailing positional `true` still lines up with the third parameter, but I should check that it means the same thing there. `WaitingPayOrderFragment` and `WaitingReceivingOrderFragment` now expose `create()`. The other three fragments keep `newInstance()`.

The bind-then-populate order stays the same, and the refresh after adding fragments is still needed. The new binder probably holds a reference to the titles list rather than a copy, so it is worth a look that it still sees `tabTitles` correctly. A check should pin down that five tabs appear in the `tabTitles` order, that each tab opens the matching fragment, and that swiping the pager moves the indicator with it.